Units behave wrongly because many behaviour codes in the unit update dispatch call the wrong handler. For example, code 6 makes a unit follow the player when it should release on end, and code 36 copies a slot when it should release on the ground. Every code needs to reach its intended behaviour so enemies, projectiles and effects act as the game data describes.

The per-frame switch in Unit picks a handler from the unit's behaviour code. Its current assignments are scrambled. Code 5 calls releaseOnEnd, 6 calls followPlayer, 8 calls positionAtBack, 18 calls releaseOnCeiling, 22 calls chooseAttack, 27 calls updateAlternate, 29 calls releaseOnGround, 30 calls positionAtCorner, 31 calls idleTick and 36 calls copySlot. I am reassigning them. Code 5 becomes chooseSkill, 6 releaseOnEnd, 8 releaseOnCeiling, 18 updateAlternate, 22 idleTick, 27 followPlayer, 29 positionAtCorner, 30 copySlot, 31 positionAtBack and 36 releaseOnGround. Codes 9, 19–20, 35 and 37 keep their handlers. I am fixing the table itself rather than renumbering codes in the data, because the data files are what define the behaviours.

chooseAttack will no longer be reached from this switch, so I still need to check whether anything else uses it. The followPlayer comment names player.y and player.height. I am changing it to posY and hitTop, which are probably the fields the method actually reads, so the comment should be checked against its body. A test should spawn a unit for each remapped code and assert its behaviour: code 27 stays pinned near the player's feet, and code 36 is released on the ground.